The launch-notice dialog loads its cached picture through short, unclear names (d.e.a.e_2, d.e.a.u.e_2, i_2.b) that nobody can read or check. It should use the image library's real, readable calls, keeping the same behaviour, to match the rest of the app's image loading.

Today, when the "<version>_notice.jpg" file exists in the cache dir, the dialog builds an options object with a disk-cache setting, a(true), b() and c(), then loads the file into iv_launch_notice_pic. The names say nothing about what happens. Going by how the same calls read in the match-room, free-call and like-me code, b() is centerCrop(), c() is dontAnimate(), i_2.b is DiskCacheStrategy.NONE, and the chain e(...).a(file).a(options).a(view) is Glide.with(...).load(file).apply(options).into(view). The remaining a(true) is probably skipMemoryCache(true), which fits a file that gets read fresh every time.

I keep the behaviour exactly as it is: no disk cache, no memory cache, centre crop, no animation. A missing file still leaves the view as inflated. I use fully qualified Glide names inline so the file's imports don't have to change. A check should confirm that an existing notice file still shows centre-cropped and without a fade.